Button click handling across the app relies on a home-grown base listener. We want every screen, including the filter panel's reset, apply and close buttons, to use the shared debouncing click listener from the view-binding library instead. Repeated rapid taps should then be handled the same way everywhere, and one fewer custom class needs maintaining.

In the Kotlin filter view, onFinishInflate wires the reset, apply and close buttons with anonymous subclasses of BaseClickListener, each overriding doClick. The reset handler tracks an analytics event and clears the filter. The apply handler checks the listener and validates that both dates or neither are given. The close handler notifies the listener that the filter was closed. BaseClickListener lives in the same package, so no import is needed today. Many other views and fragments use the same pattern, some importing it from o and some from core.

I will switch each of these to extend DebouncingOnClickListener, which has the same doClick(View) hook, so the bodies stay as they are. This file needs an explicit import of butterknife.internal.DebouncingOnClickListener. The other call sites change in step. I still need to check that the butterknife dependency is available in every module that uses the listener.

Debouncing in this library is probably shared across all views. That means a tap on close just after a tap on apply may be swallowed. A test should confirm that single taps on reset, apply and close still fire their handlers, and that a quick double tap on apply runs the validation and callback only once.